In AttributeFetchTask, the map passed to the constructor and kept as a field is called eventIds. Its keys are event names and its values are sets of attribute keys, not ids. The name invites readers to treat the values as id sets, and the inline comment repeats that wording. Rename it so the name says what it holds, with no change in behaviour.

AttributeFetchTask takes a list of ids, a HashMap<String, Set<String>> and a callback. During the background work it queries userDatabase.eventDao().getEvents using only the keys of that map, the event names. It then fills eventAttributes with one map per record, and a repeated name lets the last record win. The map is called eventIds, but its values are sets of attribute keys. That makes the field, the constructor parameter and the comment beside the query misleading, since the comment speaks of "id sets" that are never read. I'm renaming the field and the parameter to eventAttributeKeys and rewording the comment to match. The query still reads only keySet(), and the null check and loop stay as they are. I'm not adding an accessor or a wrapper type, because a plain rename keeps the public final field's type the same.

The field is public, so anything outside this class that reads task.eventIds will stop compiling. I need to search for uses and update them, probably in whatever builds the task and passes the map in. Callers that only use the constructor by position are unaffected. A test would check that getEvents receives exactly the key set, that the attribute-key values are ignored, and that a null map skips the query.